The local callback names in the search feed's composable do not match what they do, or which Feed slot they fill. `onNextPage` opens a profile. `onRefresh` updates the feed. `shareSenses` publishes a comment. `sendComment` deletes one, and `onReply` edits one. Anyone reading the block has to trace each value to its argument to learn its role, and it is easy to wire the wrong action by mistake. The callbacks should be named after the Feed parameters they are passed to. The comments near them should describe what they really do. Behaviour must not change.

In the search feed composable, about twenty local values are built one after another, and each is handed to a named parameter of Feed. Their names are misleading or unrelated to what they hold. `onNextPage` is a `SearchFeedUserClick`, which is an open-profile action. `onUpdatePage` loads comments. `onNextCommentPage` is the share action. `onLikeComment` adds a bookmark and `openReplies` removes one. `closeReplies` turns the page. `openComments` and `hideComments` are both `NoOpAction`. `onOpenProfile` is the empty lambda that fills `closeComments`. `shareSenses` publishes a comment. `sendComment` deletes one. `onReply` edits one, and the comment above it says as much.

The cause is plain: the values were named without reference to their slot. The explanatory comments then patch over the mismatch instead of fixing it. The comment on the publish action talks about "sharing", yet the action is `SearchFeedPublishCommentAction`. The remark that "Feed's edit-comment callback is wired to this reply action" is only needed because the value is called `onReply`.

I want each local to take exactly the name of the Feed parameter it fills: `openProfile`, `updateFeed`, `getComments`, `likeSense`, `dislikeSense`, `clickFollow`, `clickUnfollow`, `startCountStats`, `closeComments`, `share`, `addToBookmarks`, `deleteFromBookmarks`, `turnThePage`, `refresh`, `scrollToAnotherFeed`, `hide`, `publishComment`, `deleteComment`, `editComment`, `removeSense`. The call then reads as `openProfile = openProfile` and so on. Any mismatch between slot and action becomes visible next to the constructor on the right-hand side.

I considered naming the locals after the action classes instead, or inlining the constructors into the call. Inlining would drop the existing ordering comment's anchor. It would also crowd the call site with the two lambdas that call `profileViewModel.follow` and `unfollow`. Matching the parameter names keeps the block structure and the ordering note as they are. It only corrects the labels.

Every constructor argument stays the same. That includes `user` captured into the publish-comment action, `coroutineScope`, and which view model each action gets. The `updating = false` argument stays too. I'll rewrite the comment on the publish action so it says the comment is shown as written by the same user this composition rendered with. I'll drop the reply comment as redundant. The ordering comment already names `openProfile` first and `removeSense` last, so it stays accurate.

The names are local to this function, so nothing else should need to change, though I'll check that the new locals don't shadow anything in the class that is used later in the function. Tests should pin that each Feed slot still receives the same action as before. For example, the `share` slot should trigger `SearchFeedShareAction`, `deleteFromBookmarks` should hit bookmark removal, and `editComment` should reach `SearchFeedEditCommentAction`. The follow and unfollow lambdas should still pass `true` to the view model.